The view binding classes, including DetailListBinding, and activities like LastOperationsDetails look up layouts and view ids through hand-maintained holder classes in tj.itservice.banking: LayoutIds, ViewIds, DrawableIds, StyleIds, and the nested AppResources.LayoutIds and AppResources.ViewIds. These copies can drift from the resources the build actually generates. When that happens, inflation or lookups break, or they quietly point at the wrong view. Every resource reference should come straight from the app's generated R class, so the ids always match the real layouts.

Right now DetailListBinding.bind walks seven children in a fixed order: header, status, name, logo, date, description, value. Before each lookup it sets the local id from a ViewIds constant, and inflate loads the layout through LayoutIds.detail_list. The other bindings (ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding) do the same through the AppResources nested holders, and LastOperationsDetails uses ViewIds and LayoutIds for setContentView and every findViewById. These holders are a second source of truth for integers that aapt already generates into tj.itservice.banking.R, and nothing ties the two together.

The fix is to reference R.layout and R.id directly and drop the holder imports. I considered keeping the holders and having them forward to R, but that still leaves an indirection someone has to maintain, and the binding code is a natural fit for R constants. The structure of bind stays as it is. The id variable is still reassigned before each lookup, so the missing-view exception still names the first absent child. The LinearLayout root cast still happens only after all seven children are found. inflate still inflates with attach set to false and then calls addView when attachToRoot is true.

Other places also need a look. LastOperationsDetails imports DrawableIds and StyleIds as well, so their uses probably move to R.drawable and R.style. Once nothing references the holder classes, they can probably be deleted, but I need to search for remaining users first. One name worth checking is R.layout.listViewScreen in ListViewBinding2, because layout file names are normally lowercase. A test should inflate each binding against a real inflater and assert that every field is non-null. It should also check that removing one child makes bind throw with that child's resource name.